The plant list adapter, like several other adapters and activities, extends RecyclerView supertypes under unclear names such as h_2 and e0_2. These names do not match the RecyclerView API, so the list screens fail to compile. They need to use the real framework classes.

Right now ZakladUzyAdapter extends RecyclerView.h_2, and its nested MyViewHolder extends RecyclerView.e0_2. Those names are unclear and are not members of RecyclerView. Wherever this happens the class cannot resolve its supertype. The overrides such as onBindViewHolder then have nothing to attach to. The same pattern shows up in UdzialyAdapter, FunduszeAdapter and PowiazaniaDokumentuAdapter. It also shows up in MojeZakladyActivity, which extends androidx.appcompat.app.d_2 and builds androidx.recyclerview.widget.e_2 as its item animator. In PowiazaniaDokumentuAdapter the binding's getRoot_2 call has the same problem.

The fix is to point each reference at the real type. The adapters should use RecyclerView.Adapter, and the holders RecyclerView.ViewHolder. The activity should extend AppCompatActivity and use DefaultItemAnimator, and the binding call should be getRoot. I keep the generic parameter MyViewHolder as it is, so nothing else in the adapter's signature changes. Adding aliases or wrapper classes under the odd names would only spread the confusion. Other files probably use the same naming and still need a look. The check that matters is that the project compiles and that the plant list screen shows its rows with the default animator.